Two problems in the dialog factory. The update dialog appears even when the remote version equals the installed one, for example 12 against 12, and it should only appear for a strictly newer version. Separately, the loading dialog's repeating animation keeps running after its view leaves the window.

The version check compares Integer.valueOf(versionInfo.appVersion) with BaseApplication.getInstance().getVersionCode() using a strict less-than. So an equal remote version falls through to the forced or optional update branches (state 2 or 3), and the user is told to update to the version they already have. Changing the comparison to less-than-or-equal fixes that, and I update the comment to match. A test should pin down three cases: equal stops, lower stops, higher shows. A non-integer appVersion still throws, as the comment says, and I'm not changing that here.

For the loading dialog, the animator is started with setRepeatCount(-1), so it repeats indefinitely, and nothing ties it to the view's lifecycle. It probably keeps ticking after the dialog is dismissed and holds the view. I'll add an attach-state listener on contentView that cancels the animator on detach and restarts it on re-attach if it isn't started. I prefer this to hooking the dialog's dismiss listener, which callers might overwrite.